In the option detail fragment's message handler, the branch for message 1000 pulls its reply data into a Bundle variable named `bunder107`. The name is misspelled and hints at a specific request number that the branch does not depend on. This makes the trade-reply handling harder to read and search. Give the variable a plain, accurate name without changing any behaviour.

In case 1000 the handler calls msg.getData() into a local named bunder107. It returns early if that is null. Otherwise it reads requestNO, functionNO and errorCode as int, int and Long, and casts the "jData" serializable to a JSONObject before handling the order reply. The "bunder" spelling reads like a typo for "bundle". The "107" suffix suggests a tie to some function number, but nothing in the branch keys off 107: the function ID comes from the bundle itself. So the name misleads readers.

I'm renaming the local to bundle and updating every use inside this case. The null check, the keys read, the types and the cast all stay exactly as they are. The scope is this case block only. I still need to check that no other local named bundle is in scope in the surrounding switch, because that would fail to compile. No test changes are needed. The reply paths should keep behaving identically.